The transfer flow activity needs to move onto the flow-oriented Open Finance base activity that the other initiation screens are adopting. Its construction of `TransferFlow` also has to follow that flow's renamed constructor parameters. Otherwise the screen stays inconsistent with the shared flow setup and will no longer compile once those names change.

Today `TransferFlowActivity` extends `BaseOpbActivity`. It lazily builds a `TransferFlow` from `openFinanceUser()`, `bankModel`, `destinyInfo` and `insightEventCallback()`, passing them by the parameter names `openFinanceUser`, `bankModel` and `destinyPaymentInfoModel`. The lazy build exists because the intent extras can't be read when the activity is first created. The shared flow base class is now `BaseOpbFlowActivity`, and `TransferFlow` names its parameters `userModel`, `originBankSelected` and `destinyInfo`. So I switch the superclass and import, and rebind the same values to the new names. The lazy initialisation stays as it is.

I assume `BaseOpbFlowActivity` still provides `openFinanceUser()`, `bankModel`, `destinyInfo` and `insightEventCallback()`. If it doesn't, these references break, so that needs a check. I also need to confirm that any overrides of the old base still apply. A test should launch the activity with the usual extras and verify that `TransferFlow` receives the user, the origin bank and the destination info in the right slots. Getting the bank and the destination mixed up would be easy to miss.